The app control bar's pop-up menu builds its rows through an adapter tied to CommonListAdapter. It should move onto the list adapter base the menu is meant to use, so it follows the same item-view conventions as other lists. Rows must look and behave as before.

Today MenuAdapter extends CommonListAdapter and overrides newView(position, parent, viewType). That method creates an AppControlBarPopMenuItemView from getContext() and gives it MATCH_PARENT width and WRAP_CONTENT height through ViewUtils.applyLayoutParams. The target base is ListBaseAdapter, whose view-factory hook is createItemView with the same parameters. So I swap the import and the superclass, rename newView to createItemView, and leave its body alone. The constructor's super(context) call, getContext(), and the mDataList field should carry over, but I still need to confirm the new base offers that constructor and getContext().

The binding override and any count or item methods in MenuAdapter probably need the new base's names as well, so I'll check them. newView has no @Override. If I miss a rename, the base's default would run silently unless the hook is abstract, so I'll add @Override where I can to let the compiler catch mismatches.

A test should check three things: the menu still shows one full-width row per item, tapping a row reports the right old and new positions to onMenuItemSelected, and rows still bind their data.